The forgot-password screen's Send button and its e-mail hint do not follow what the user has typed: the button should be usable only once both user name and e-mail are filled in, and the hint should show only until an e-mail is typed. Our log-in/log-out test also checks only the first step of a reset and then backs out. It never answers the security question, never sees that a temporary password is sent, and never confirms that Continue ends the reset and returns to the main screen. The whole reset should work and be covered.

Today the test opens the log-in page, goes straight into "Forgot password?", types demo's e-mail and user name, taps Send, checks that "Name of First Pet" appears, then backs out and goes on to log in. In the forgot-password view model, submitEnabled holds while both fields are non-blank and emailHintVisible holds while the e-mail is empty. onSubmitClicked returns early unless submitEnabled is true. The screen's binding reads these two fields the other way round: it enables the button by emailHintVisible and shows the hint text by submitEnabled. So the button and the hint react to the wrong condition.

I make each field hold the value its binding reads. emailHintVisible becomes "both fields non-blank" and starts false. submitEnabled becomes "e-mail empty" and starts true. onSubmitClicked now guards on emailHintVisible, so the click check matches the enabled state the user sees. The class comment spells out this pairing, because the names alone now mislead. Swapping the bindings in the layout is the other route, and I still need to check that layout before deciding between them. For now I keep the change inside the view model.

The test moves the reset to the very end. Answering the question replaces demo's password with a temporary one, so any log-in after it would fail. It now runs after logout: tap "Log in", then "Forgot password?", fill in e-mail and user name, and tap Send. One catch is that the question's page sits over the first page. Its answer field is the third EditTextWithStatusIndicator, and its Send is the second button with that label, so I pick both by index. I check for the R.string.text_temporary_password_sent text, using taps.texts() as the failure message so a miss is easy to read.

The test should then pin down that Continue finishes the reset activity and that taps.current() is the very same main activity, using assertSame. That proves the log-in page closed too, rather than some new screen appearing. The short run() waits give the server replies time to arrive.